When a workbook is written from several sheet models, the sheets come out in the wrong order: a later model's first sheet lands before the earlier models' sheets. The workbook's sheets should follow the order of the model list, so readers find each sheet where they expect it.

In the write loop over `excellist`, each model starts a new sheet every 8000 data rows by calling `wwb.createSheet(name, i / 8000)`. That position counts only the current model's rows, not the whole workbook. So the second model's first sheet is created at position 0 and pushes the first model's sheets back. With a single model the position happens to match the sheet count, which is probably why this went unnoticed.

I could keep a running offset across models, but asking the workbook for `getNumberOfSheets()` and creating the sheet at that position always appends. It needs no extra state and cannot drift. A single model with more than 8000 rows still gets its overflow sheets in sequence. I'll reword the comment so it no longer claims the position is `i / 8000`. The test should write two models named "t" and "u" and assert that sheet 0 is "t" and sheet 1 is "u". The existing checks on the first sheet's contents, merged cells and error highlight should still pass.